When an encrypted request includes upload files, the encrypted payload placed in the multipart body arrives corrupted. Its bytes are turned into a string and re-encoded as UTF-8, so any byte that is not valid text changes. Build failures are also swallowed, so a broken body is sent anyway. The multipart body should carry the payload bytes unchanged, and build errors should be reported.

buildEntity wraps a non-empty JSON string in a StringBody with a UTF-8 charset. That is correct for plain requests, where the body is real text. The encrypted request is different. It turns arbitrary ciphertext bytes into a String with the platform default charset and then hands that string to buildEntity. Any byte sequence that is not valid in the default charset is replaced, and the payload cannot be recovered. I am having buildEntity take a Charset argument instead of adding a separate byte-array path. ISO-8859-1 maps every byte to one char and back, so if the encrypted path decodes with ISO-8859-1 and buildEntity encodes with it, the round trip is lossless. The plain RequestEntity caller passes UTF-8 and keeps its current behaviour.

Both catch blocks currently print the stack trace and return a partial entity. I am making them throw IllegalStateException so the caller sees the failure. The encrypted request should stop nulling origin on failure and throw as well. A test should build an encrypted packet with a temp file and check that the multipart output contains, byte for byte, the ISO-8859-1 view of the same packet's body when sent without files.